Several listing screens reach into shared helpers in the com.bumptech.glide package through names that say nothing: d_2.f holds the cached "addToCart" preferences, d_2.g_3 holds the application used for fallback strings, and c_2.i / c_2.j post-process product lists. Nobody reading ProductListFragment or its siblings can tell what these do without opening the helpers. We want those shared holders and helpers to carry descriptive names everywhere they are used, with no change in behaviour.

In ProductListFragment, when a listener is set, the code lazily opens the "addToCart" preferences in mode 0 (MODE_PRIVATE) and caches them in d_2.f. It stays null if DmartApplication.appContext is null. It then passes that value to CartHelper.init. The error-message fallback reads d_2.g_3 and returns an empty string when it is null, otherwise getString(2131953425). After the target list is built, c_2.i turns it into the result, and a null result becomes an empty ArrayList. The same holders are used in ProductCarouselWidget, ProductListingFragment and TortaLioHolder2, so the names have to be chosen once in the holder classes and applied at every call site. I am calling the holder SharedAppState, with cartPrefs and application, and the helper ListingProductHelper, with markBrowsingOffers for i and markCarouselBrowsingOffers for j. I still need to check those method names against what the bodies actually do.

I am keeping this a pure rename. I am not moving the lazy preference caching into an accessor, even though it is duplicated between the fragment and the holder, because that would alter initialisation order. Null handling stays as it is: a null context leaves the cache null so a later caller retries, and a null list result still falls back to an empty list. Other callers in files I haven't opened also need updating, or the build breaks. The existing behaviour tests should pass unchanged. A test could pin down that cartPrefs is created only once and that the fallback string is empty when there is no application context.